The dashboard action handler does its null and late-init checks through a helper class called `q`, with single-letter methods `h`, `g` and `p`. Reading the code, it is unclear what each call checks or throws. The same pattern runs through the export-type bottom sheet, the phone-number sheet handler, the create-document observer and other files. I want these checks to use the standard Kotlin runtime calls, whose names say what they do. Nothing should change in how the dashboard behaves: same checks, same places, same exception messages.

Right now `DashboardActionHandler` imports `com.microsoft.clarity.Gk.q` and calls it in three ways. `q.h(dashboardDynamicFragment, "this$0")` opens each branch of the `switch` on `actionId`. `q.g(...)` follows `requireContext()`, `requireActivity()` and the `closeIcon` and `fyCard` view lookups. `q.p("binding")` or `q.p("adapterDashboard")`, always followed by `throw null`, runs when `binding` or `adapterDashboard` is null.

The problem is the naming. Going by how it is called, `q.h` looks like a parameter null check, `q.g` like a check on a value returned from a call, and `q.p` like the thrower for a late-init property that was never set. Someone reading the file still has to work that out, because the class and method names say nothing. `kotlin.jvm.internal.Intrinsics` has descriptive equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In another file, `q.c` is used to compare an error code and corresponds to `Intrinsics.areEqual`.

I could write a small local helper with readable names, or inline plain `if (x == null) throw ...` checks. A local helper would replace one unclear dependency with another. Inlined checks would change the message text, and perhaps the exception types, at every site. The Intrinsics calls take the same arguments, so every call site keeps its argument strings ("this$0", "requireContext(...)", "binding", "adapterDashboard" and the view names). The swap is therefore mechanical: one import line replaces another, and each call is renamed in place. Other imports such as `com.microsoft.clarity.Fk.l` and `com.microsoft.clarity.Pk.r` are unrelated and stay as they are.

The `throw null` after each uninitialized-property call must stay. The thrower never returns, but the Java compiler cannot know that. Without the `throw`, flow analysis would let the code go on to use `binding` or `adapterDashboard` while they are null. I also want to confirm that `q`'s methods really are equivalent to the Intrinsics calls: same exception types and same message wording. If they are not, error reports and crash grouping could shift. I will look at `q` before relying on that. Control flow stays the same. The null-response skip in branch 0, the `dialog != null && !dialog.isShowing()` guard and the listeners on `closeIcon` and `fyCard` are untouched.

The same rename has to reach every file that still uses `q`. That includes `ExportTypeSelectBottomSheet`, `PhoneNumberBottomSheetHandler` and `CreateDocumentResponseObserver`, where `q.c` becomes `Intrinsics.areEqual`. After that I will search the project for leftover `Gk.q` imports and `q.` calls. If no users remain, the class can probably be removed, but that needs checking first. Each file's import also has to be right, or it will not compile.

A test should pin down behaviour rather than call names. If `binding` is null when the refresh click handler (the default branch) runs, it should throw an uninitialized-property exception whose message names "binding". The same goes for `adapterDashboard` when the adapter is missing. The message is read inside the `try` that wraps the refresh click, so I need to check how that `try` handles the exception. A null affix response in branch 0 should still do nothing. The location-banner and company-change branches should run as before when their inputs are present. Above all, the project must compile with no remaining references to `q` in this file.